When a snapshot has no current session id, the uploader sends none of the user's stored sessions, so their events stay on the device. In that case every stored session should go out as a past session, so no data is stranded.

Right now sessionForDeletion comes from the snapshot's batch environment and may be null. When it is null, activeSessionId finds nothing. The past-session filter also requires sessionForDeletion != null, so it drops every id. The result is that nothing at all is sent, and the comment above the lookup even describes this. The extra null guard in the filter is the cause. Excluding the current session only needs the inequality check, and with a null id that check is simply true for every stored id.

I'll drop the null guard from the filter and keep the one in the find. The current-session lookup still shouldn't match anything without an id. I'll also update the comment to say all sessions go out as past sessions. The eventsRemainingToBatch short-circuit and the isCurrentSession = false flag stay the same. A test should cover a null session id with several stored sessions and check that sendEvents runs for each one with false. It should also check that with a real id, that session is skipped in the past-session pass.